The naming in NotificationCenter is misleading. The Holder's field that stores an IIncomingInvitationListener is called invitationHolder, and so is the listener parameter of register(). The private lookup that picks the active listener is called getIncomingInvitation, as though it returned an invitation. Anyone reading or extending the invitation-routing code has to stop and work out what these things really are. I want the names to say they are listeners, and one small leftover temporary in the cancellation path tidied. Nothing about how notifications are routed or dispatched should change.

Right now NotificationCenter keeps a Holder per NotificationMode. Each Holder has a list of VersionFilter and a field named invitationHolder, whose type is IIncomingInvitationListener. register(mode, invitationHolder) creates the Holder if it is missing and overwrites that field. The private getIncomingInvitation() walks enforcedNotificationMode.getModes() in order. It returns the field of the first Holder that is non-null and does not mustFilter for Build.MANUFACTURER and Build.VERSION.SDK_INT. Both onInvitationReceived and onInvitationCanceledReceived call it and invoke the listener if it is non-null. The names make a listener read like a holder and a listener lookup read like an invitation lookup. That is the whole problem, and it is readability only.

I'll rename the field and the register parameter to listener and the lookup to getIncomingInvitationListener. Then I'll update the two call sites and the return inside the loop. While I'm there, I'll post new PushConferenceDestroyed(broadcast) to EventBus directly instead of going through a one-use local. The alternative is leaving the field name alone and only adding comments, but that keeps the confusion at every use. The field and method are private, so renaming them is contained here. register is public, but only its parameter name changes, which doesn't affect callers.

Behaviour has to stay identical. That includes the documented quirk that the first mode whose Holder passes its filters wins even when its listener is null. The lookup still returns whatever the field holds, so that remains as it is. Since the field is package-visible inside a private inner class, I should check that nothing else in the file reaches holder.invitationHolder. The compiler will flag any miss. For tests, the existing routing tests should pass unchanged. They should check that a registered listener receives onInvitation and onInvitationCanceled, and that re-registering a mode replaces the listener but keeps its filters.